The camera helper in CallActivity is named setCameraActive, but it takes an isMuteVideo flag, and passing true releases and stops the camera. The name says the opposite of what the call does, which invites misuse. Rename it so it matches its behaviour, with no change in how calls act.

Right now setCameraActive(boolean isMuteVideo) releases the camera helper when the flag is true and, going by its doc comment, only restarts the media controller's camera when it is false. So setCameraActive(true) turns the camera off. It has two callers. The video-mute toggle passes nextState straight through after muteVideo. The audio-only toggle passes nextState too, but only when toolbar.getMuteVideoState() is false. Both callers are right. The only fault is the name, which reads backwards and could lead someone to pass the inverted value.

I could keep the name and flip the argument's meaning, but then I would have to invert the value at both call sites and risk getting one wrong. Renaming the method to setCameraMuted lines the name up with the existing parameter and leaves the logic alone. Both call sites just take the new name. Since the method is private, only code inside CallActivity can call it directly, so I do not need to search other files for references that would break. There is no behaviour change to test, so a compile and a quick mute/unmute and audio-only toggle check is enough.